The "my challenges" list misbehaves around its lifecycle and its paging. If the user leaves the screen while a request is running, the app can crash or show a toast after the view is gone. The progress dialog can also stay on screen. Infinite scroll loads one extra page and then stops asking for more. A malformed server reply fails silently. The list should load page after page as the user scrolls, clean up when left, and tell the user when a reply cannot be read.

Right now getChallengeList creates its ProgressDialog as a local and calls showEventList from onResponse no matter what state the fragment is in. The error listener does the same with its toast. If the view has been destroyed by the time Volley answers, showEventList works on unbound views, and nothing dismisses the dialog from onDestroyView. The load-more path has the same gap. The Handler's postDelayed runnable removes the last entry from events, notifies the adapter and computes the next index even after the view is gone. I'll keep the dialog in a field so onDestroyView can dismiss it before unbinding. Both listeners will touch the UI only when getView() is non-null, and the runnable will return early in the same case. The onDestroyView dismissal assumes getChallengeList has already run, probably from onCreateView. I still need to check that, because otherwise the field is null.

Paging stalls because the adapter sets isLoading after calling onLoadMore and never clears it. The adapter needs a setLoaded method, and showEventList calls it once a page has been parsed. I'll also add setLoaded to the other adapters that use the same bottom-reached pattern, so ChallengeFragment gets the same fix. That fragment also has to append later pages rather than clear them.

Right now a JSONException only prints a stack trace. I'll add a "Something went wrong!" toast. That is reached only through onResponse after the view check, so a context is available.

Tests should cover four things. A response that arrives after onDestroyView must not touch the views. The dialog must be gone once the view is destroyed. A second scroll to the bottom must trigger another request. Malformed JSON must produce the toast.